The local variables that carry the IMEI number have misleading names: the lookup screen calls it plateNumber, and the web screen calls it just s. Anyone reading either screen has to guess what these hold. Both should be named for what they are, with no change in behaviour.

In IMEIActivity, openWebSearch reads the text from imeiInput into a local called plateNumber and passes it to the Intent under the key "imei". That name probably comes from some licence-plate screen, and it misleads anyone who reads it. In IMEIWebActivity, the page-finished callback reads the same extra into a variable called s. It then quotes s with JSONObject.quote and injects it as the value of the imei input box. I will rename the first to imeiNumber and the second to imei so both say what they hold.

This is a rename only. The "imei" extra key stays the same on both sides, and the comment says the two keys must stay in step, so I will not touch it. The quoting through JSONObject.quote and the order of the focus and fill calls also stay as they are. No new test is needed. An existing flow check should still find the typed number in the web page's imei box after each page finishes loading.